When the photo viewer returns its selections to the calling screen, the images or paths can vanish. This happens if the caller's static list is the same list object the viewer was handed. Both ReleaseContentMainActivity and UseruggestActivity should keep their selections instead of ending up with empty lists.

In PhotoActivity, the code that hands results back switches on `source`. It clears the caller's static list and then assigns the local list to it: `extraOptionsTwo`, `bitmaps` and `imagePaths`. If the caller passed its own list object in, so that the static field and the local `paths` or `bitmaps` are the same instance, the clear empties the data we are about to assign back. The user sees their selections disappear. I'll guard each clear with a reference check, so it only runs when the field points to a different object.

Dropping the clear altogether would also fix this. But it would leave the old list still filled for anything else that holds a reference to it, which differs from today's behavior when the lists are distinct. `ReleaseContentMainActivity.extraOptionsOne.clear()` stays unconditional. It isn't reassigned, so the same problem doesn't arise there. A test should open the viewer with the caller's own list instance and check that the entries survive. It should also check that distinct lists still leave the old one cleared.